When adding a new maintenance reminder, the date label starts out empty, even though the reminder already defaults to today. After ticking a category, saving fails with a "date empty" error until the user opens the calendar and confirms. The form should show today's date from the start, so users aren't blocked by that error.

Right now `setupUIToNewReminder` wires up the categories and the save button but never writes anything into `addMaintenanceReminderFragmentDate`. `validateDate` only checks whether that label has text, so a new reminder fails validation even though `selectedDate` already holds "now". The comment there even admits the label can be empty while the date is valid. I could make `validateDate` look at `selectedDate` instead, but then the user would still see a blank date and not know what will be saved. Calling `setDateText(selectedDate)` when the new-reminder UI is set up fixes both problems. The label shows the real default, and validation stays a simple label check. I'll update the comment to match.

The form test has to change as well. It should assert that the date label equals today's `LocalDate` when the form opens. It should stop expecting the date-empty error and stop opening the calendar. After that, missing category and missing distance are still refused as before. The edit path probably fills the date separately, so it needs a quick look but no change here.